The class that holds the connection state the timers see and the heartbeat interval is called PushService2. The name says nothing about its job and is easily confused with the real push service. It should be renamed after what it holds, with every caller and test following, so the code reads clearly.

PushService2 is a small singleton in com.igexin.push.core. It holds a volatile state, a lastHeartbeatAck timestamp and the heartbeat interval, which defaults to four minutes. HeartbeatTask reads getHeartbeatInterval() in its constructor and in scheduleDelayed(). HeartbeatAction posts HEARTBEAT events to it. StartupAction and PushController set CONNECTED, DISCONNECTED and NETWORK_CHANGED on it. A name like "PushService2" suggests a second service, not a status holder. I'm renaming it to ConnectionStatus. That keeps it apart from ConnectionStateManager, which StartupAction also updates. Merging the two is a larger change that I'm not making here.

This is a pure rename, so no behaviour changes. The nested State and Event enums, the private constructor and INSTANCE all follow the new name. Every import and call site has to move with it, in HeartbeatTask, HeartbeatAction, StartupAction, PushController and the tests: HeartbeatTaskTest, PushControllerTest, PushServiceTest and ServerMessagesTest. The existing tests should pass unchanged apart from the name. Nothing new needs pinning down.